The camera-frame matrix conversion in BatchTaskImp no longer builds against the Rajawali math library the project now uses, because `Matrix4.dotMultiply` is not available there. It should keep the same result: the transposed matrix with its entries sign-flipped by the fixed ±1 table, so rendered orientation stays unchanged.

Right now the method copies `fromCameraFrameMatrix` into a `Matrix4` and transposes it. It then calls `dotMultiply` with a fixed ±1 matrix, which multiplies the two element by element. With that table, only indices 2, 6, 8 and 9 of the value array change sign. The related processors and `AirCameraRendererWrapper` use the same pattern and need the same treatment. They also probably need their `setRotated` calls cast to `IManagedComponent`, which suggests the library's API moved. I'll write the element-wise product myself. I'll loop over `getDoubleValues()` of the transposed matrix and multiply each entry by the matching entry of the factor matrix. Both arrays come from the same `Matrix4` storage order, so index k lines up in both.

One thing I still need to confirm is that `getDoubleValues()` returns the matrix's backing array and not a copy. If it returns a copy, the loop changes nothing and the method hands back the plain transpose. A true matrix multiply would be the wrong fix, because it is a different operation. A test should take a known non-symmetric input and check the result: the entries at indices 2, 6, 8 and 9 should be negated after transposing, and all other entries should stay as they are.